On the Imphal SWM complaints screen, search stops working once complaints arrive from the server. The loaded list replaces what the screen started with, so typing a query has nothing to filter. Loaded complaints should stay searchable and appear in the existing list. The ViewIds import should also point at app.resources.

Today, on a successful non-empty response, the callback reverses response.body() in place. It then builds a fresh SwmComplaintsImageAdapter over that list and sets it on recyclerView. That drops the adapter created in initUI. The search path probably filters allComplaints into filteredComplaints and notifies the original adapter, so after a load it works on lists that are no longer displayed. The fix is to keep the initUI adapter and the two list instances. I clear and refill allComplaints from the reversed body, copy it into filteredComplaints, and call notifyDataSetChanged. Reassigning the fields would break the same way as now.

The else branch for unsuccessful, null or empty responses keeps only showing the empty view. The reversal still happens, so the server list's last entry stays on top. I'm also switching the ViewIds import to app.resources, like the sibling activities. A test should load a response, then search and check that matching items show.